Saving the banking cashier-function forms goes wrong in two ways. The save step acts on the wrong form, because validation has already pointed the posted id at the next form. The extra access rights from profil_sec are never found for the logged-in employee's profile. Saves must act on the form actually submitted and honour the profile's rights.

SaveAction reads the form identifier from the request parameter "id". By the time the request arrives here, validation has already rewritten "id" to name the following form in the flow. The save branches therefore act on the wrong form. The request also carries "lastId", which still names the form that was posted. So I prefer "lastId" when it is present and fall back to "id" when it is absent, so callers that never send "lastId" behave as before.

getExtraAccessRights builds its profil_sec lookup by concatenating accessRights into the SQL text. At that point accessRights is still null, so the query matches menu_level against a padded "null" string and never finds the profile's row. The real key is the employee profile held in the session under "empprofile". I bind it as a parameter to lpad(?,8,'0') rather than splicing it into the string, and the rest of the method stays the same. A test should post a form with both id and lastId and check that the posted form's save runs. It should also give the profile's profil_sec row a known cr_txt and check that the rights it grants take effect.